The launcher now puts the web screen on the first tab and moves the fitness encyclopedia to a tab titled "健身百科". The encyclopedia test helper still expects that screen to appear on startup, so those tests stall. The tests should reach the encyclopedia again.

The helper launchEncyclopedia builds MainActivity with Robolectric and then calls waitFor until a DietEncyclopediaFragment appears among the activity's fragments. Until now onCreate added that fragment directly. MainActivity now builds its screens lazily under a TabLayout with id main_tabs and selects tab 0 by default, which is the web screen. The encyclopedia fragment is created only when its tab is first shown, so the wait never succeeds.

The fix is for the helper to select the encyclopedia tab right after setup. I look the tab up by its text, "健身百科", rather than by a fixed index. That way a reordering of screens does not quietly point the tests at the wrong one. It mirrors the tab(title) helper in the web test utilities, but I keep it inline here so this package does not depend on the web test package. Selecting the tab triggers show(), which commits with commitNow. The existing waitFor loop can stay in place as a guard. The tests should keep confirming that the encyclopedia fragment is found and that its first page is on screen.